Swiping through the image flipper skips images. Swiping forward never shows the last image and wraps straight back to the first. Swiping backward from the second image jumps to the last instead of showing the first. Every image should be reachable in both directions, with wrap-around only at the ends.

The listener keeps `flipper.currentIndex` 1-based: it always calls `setDisplayedChild(currentIndex - 1)`, so valid values run from 1 to `imageCount`. The wrap checks are off by one. On a forward swipe, the index is incremented and then reset to 1 when it is `>= imageCount`, so reaching `imageCount` itself counts as overflow and the last child is never displayed. On a backward swipe, the index is reset to `imageCount` when it is `<= 1`, so arriving at 1 counts as underflow and the first child is skipped. The fix is to make both comparisons strict, `> imageCount` and `< 1`, so only values outside the 1-based range wrap. That keeps the existing 1-based convention instead of switching to 0-based indices, which would mean touching every place `currentIndex` is read.

With a single image, both directions still settle on index 1. What happens with zero images probably needs a separate look. A test with three images should check that forward swipes from 1 visit 2, 3, then 1, and that backward swipes from 1 visit 3, 2, then 1.